SettingActivity still calls the old names: isNightModeOn on AppConfig, and getContainerId for its container. The shared base classes and config use new names now, so the settings screen no longer lines up with them. It needs to build again and keep its day/night title bar and fragment setup working.

Right now SettingActivity asks AppConfig.isNightModeOn() twice. It does this once in getTitleBarColor, which picks title_bar_bg_night or title_bar_bg_day, and once in onCreate, where it passes the flag to applyTheme. It also overrides getContainerId to return R.id.root. The same renames are going through the whole project. Other night-mode callers move from isNightModeOn to isNightMode, for example BaseTitleBarActivity, SettingFragment and the list adapters. So the activity has to follow, or it stops compiling. It would also stop overriding what is probably now the ActivityInterface method getRootViewId.

The fix is only a rename. The null check on AppConfig.getInstance() in getTitleBarColor stays. onCreate still calls getInstance() without a null check, just as before. The Javadoc should point to getRootViewId, because the fragment is still added to R.id.root under "setting_fragment". A quick check should confirm two things. The title bar color should follow the night-mode setting. The settings fragment should still end up in the root view.